The Add Torrent screen has no Robolectric test yet. A test for it needs a local tracker to seed a generated torrent. The loopback tracker test helper can't be used from the UI test package because it is package-private. Make it reachable so a UI-level add-torrent test can run against a real swarm.

LoopbackTracker is a small HTTP tracker bound to the loopback address on an ephemeral port. Each announce is answered with the other peers registered for the same torrent. Today the class, its constructor, announceUrl, peerCount and stop are all package-private. So only tests in the core package can use it. I am writing AddTorrentActivityTest in the ui package, and it needs to build a torrent with the tracker's announce URL. It has to start a seeding engine against it, maybe check peerCount for the info hash, and stop the tracker in teardown.

The simplest fix is to make the class and those four members public. Moving the UI test into the core package would put an activity test in the wrong place. Copying the tracker would duplicate it. The announce handler and the peers map stay private, so the test-facing surface is only what callers need. Behaviour does not change. The new UI test is what exercises this, through a seeded torrent that the activity loads.